The app-update APK is downloaded into a folder at the root of shared external storage. Any other app can write there and could swap in a different file before the install screen opens it. The downloaded update should instead be kept in the app's own storage folder, where other apps cannot replace it.

Today the download task in LoginPresenter builds its target folder from Environment.getExternalStorageDirectory(), adds the app name, creates the folder if it is missing, and saves the file under the name URLUtil.guessFileName gives it. The install intent then points at a content URI under the provider's update path. The file therefore sits in shared storage between download and install, and other apps can overwrite it. I'll root the folder at context.getExternalFilesDir(null) instead. That is app-private, needs no storage permission, and keeps the same app-name subfolder and file name. The Environment import then has no use and goes.

The FileProvider paths configuration probably still maps "update" to the old external root. It needs a look so the content URI resolves to the new location. getExternalFilesDir can return null when storage is unavailable, and in that case the File constructor would fall back to a relative path, so I should keep that in mind. In SignInTest, besides the existing intent assertions, I'll assert that Chauffeur/aspcabman.apk exists under login.getExternalFilesDir(null).